Creating your own AI tutor with a photo picked from the phone's gallery has no automated coverage. The existing tutor tests cover the other tutor screens, but nothing confirms that choosing a gallery picture leads to the crop step, that the cropped image is uploaded, and that the new tutor is then created with the uploaded picture as its head image. A regression anywhere along that path would only be caught by hand. I want a test that walks a user through the whole path, from the first photo slot to the finished tutor, and checks what reaches the backend.

The tutor test class already drives screens against BackendStub with its own helpers: tap, waitFor, and the backend's request counts and recorded bodies. CreateTutorActivity is reachable through Launch.skipCreateTutorActivity from a plain host activity, as the existing tests do. The gap is the custom photo. Tapping the first entry in the icon strip under photoTabScrollVh opens ChoosePhotoNewDialog, and its album button sends the user to the system picker. The picked image then goes through the crop dialog, PictureClipNewDialog, and an upload before anything can be submitted. None of that runs in any test today.

I plan one end-to-end test in this class and no changes to the production flow. I wait until the icons and the three voices have loaded before I touch anything. Then I tap the first icon, tap album, and take the started-for-result intent from the shadow activity, checking that its action is ACTION_GET_CONTENT. A real picker cannot run under Robolectric, so I make the picture myself. I write a 400 by 300 JPEG into the app's files directory, register an input stream for its file Uri on the shadow content resolver, and deliver RESULT_OK with that Uri through receiveResult. I could skip the picker and push a Uri into the activity directly, but that would leave the intent action and the result handling untested, and those are exactly where the album path can break.

The crop dialog is the awkward part. It is a fragment, so I find it as the single PictureClipNewDialog in the activity's supportFragmentManager. Robolectric probably gives its view no real size, and a crop frame with no size likely yields nothing or fails. So before tapping R.id.confirm I measure and lay out the root at 1080 by 1920 exactly. After confirm I wait for exactly one call to api/common/v1/uploadFile. Exactly one is deliberate, because a duplicate upload would be a bug worth catching. The image decode and upload are asynchronous, so the upload and the steps after it wait with waitFor instead of asserting right away.

Next I choose the first voice and type a name. I wait for createTutorTv to become enabled rather than expecting it at once. The button probably depends on the uploaded photo as well as the voice and the name, and waiting proves that the upload result actually reaches the form. I tap create, wait for the activity to finish, and parse the body recorded for api/aiVoiceRole/v1/createOpenAIVoiceRole. The key assertion is that headUrl starts with backend.baseUrl. That shows the tutor was created with the address the stub returned for the upload, not the local file Uri and not one of the preset icons.

I need new imports for Bitmap, Uri, File, FileInputStream and FileOutputStream, plus the two dialog classes. The role-play tests are being extended in the same spirit to cover unsaving through a long press. I should check that the stub answers uploadFile with a URL under its base URL. If it doesn't, the headUrl assertion needs adjusting.